The intro screen only shows the server's intro text after the 00050009 reply arrives, so it usually shows nothing. The test has to hold the splash up with a launch notice. The splash should show the text from the previous start straight away while it requests fresh text.

Today the test sets introText on the stub server and also sets a launch noticeContent. That notice exists only to keep the splash up until it is answered, so the text has time to come back. Then it waits for tvNotice to change. This hides the real problem: on a normal start the splash is gone before the text comes back from 00050009. I want the splash to show, at once, the text it received on the previous start, and still ask again in the background. Caching the last reply is better than making the splash wait on the network, which would slow every launch.

The test should stop relying on the notice. It starts the intro once and waits until the stub has received 00050009. It settles briefly, probably so the reply can be stored. It then starts a second intro and asserts that tvNotice holds the text immediately, with no waiting. The existing checks that the notice is shown and sized below ivIntro stay.